The assessment notification's resume intent builds its entity-details deeplink through a synthetic default-argument helper, passing a bitmask and a null for the sixth argument. This is hard to read and easy to get wrong. The deeplink should instead be built with a plain, readable call that spells out every argument.

Right now createResumeIntent calls DeeplinkRouter.entityDetailsUri$default with the router as its first argument. It passes seven real values, but the sixth is null, followed by mask 32 and a trailing null. Only the comment tells a reader that the mask makes the sixth argument take its Kotlin default. That is a poor way to call a method from Java. Other call sites are moving off the same pattern. The accreditation web view call used mask 48, and the dashboard router used a buildModuleUri$default helper on the old utils type.

My plan is to call deeplinkUtils.entityDetailsUri directly on the instance. I pass "" explicitly for the sixth argument, since that is its default. I keep the entity id, the true/false flags, the series id, and Screen.NOTIFICATIONS.name() unchanged. I update the comment so it states the default value instead of the mask.

Two things still need checking. First, that the direct method takes all seven parameters in this order. Second, that the default really is "", because passing it explicitly has to match what the default path produced. A test should assert that the resulting Uri, for a notification with known entity and series ids, matches the one the old call produced. It should also check that the intent action is still android.intent.action.VIEW.